In MyGesture, the distance threshold that decides whether a fling dismisses the PopupWindow is named as if it were vertical. It is only ever compared against horizontal movement along X. The misleading name invites wrong edits, so the field should be renamed to match what it measures, with behaviour left unchanged.

Right now MyGesture stores two thresholds derived from moveDistance: half of it goes into verticalMinDistance and a quarter into minVelocity. The only uses of verticalMinDistance are the two fling checks. When from is 1, the check is whether e1.getX() minus e2.getX() exceeds it, a right-to-left fling. When from is 0, it is the reverse difference, a left-to-right fling. Both compare X coordinates, so the field is really a horizontal distance threshold and the "vertical" name is simply wrong. Someone reading it could easily assume Y is involved somewhere and add or "fix" the wrong axis.

The fix is a pure rename to horizontalMinDistance, applied at the declaration, in the constructor assignment, and in both comparisons. The value, the strict greater-than comparisons and the dismiss calls stay exactly as they are. Because the field is private, no other code should be affected. A test only needs to confirm that flings past half of moveDistance in the expected direction still dismiss, and that shorter flings do not.